Some alert code reaches the XMPP library's string helper through an unclear package path, y1.c.a.e1.o, that hides what it is. It should use Smack's StringUtils, as related files do, so readers can tell what the JID normalisation depends on, with matching behaviour unchanged.

Today AlertCoordinator splits the response on commas and drops trailing empty entries. It then compares recipients in turn, untrimmed, against the local JID after passing it through o.l, returning true at the first match. That method is the only tie to the oddly named import. I will point it at org.jivesoftware.smack.util.StringUtils and keep calling l. I will not rename the method or reimplement the normalisation here, because the goal is a clearer reference, not a change in which helper runs.

The same move has to happen together in ServiceNotificationService, Contact and CapAlertParser, and probably in other files that still use the y1 path. Any reference left behind would probably stop compiling. A test should pin down that an exact match still returns true, that " a" still does not equal "a", and that trailing empty entries are still ignored.